The app no longer builds cleanly. Shared helpers such as the logging tag constants, the API result type and the result factory are imported from several different packages in different files. The login OTP screen's profile-creation call also no longer matches what the login OTP repository offers. Every file should point at one agreed location for each helper, and the profile-creation flow should compile and keep working.

Right now LoginOtpViewModel imports LogTags from app.common and calls loginOtpRepository.addUserProfile. The LoginOtpRepository interface declares no such method. Its profile call is createNewProfileSMS, which returns ApiResult<ApiResponse>, next to getVerifyLogin. So the ViewModel has to call createNewProfileSMS. The rest of the launch block can stay as it is: the Success branch sets _profileData.value and the Error branch handles failures. One thing still needs a look: createNewProfileSMS takes a CreateUserProfileRequest, but the ViewModel passes loginOtpDataRequest. I need to confirm the type of that argument, and change the caller's parameter if it does not match.

The import problem is wider than this file. LogTags turns up under app.common, app.logging, app.log, app.utils, logging and m4 in different places. ApiResult, ResultFactory and BooleanStatus are just as scattered. I am picking app.util.LogTags, app.common.ApiResult, app.result.ResultFactory and app.common.BooleanStatus, and pointing every repository and ViewModel at them, rather than adding aliases that keep the mess alive. A compile of the whole module is the main check. A ViewModel test with a fake repository should confirm that a successful createNewProfileSMS result reaches _profileData.